Several local variable and parameter names in the upload screen are misleading or wrong, which makes the upload code hard to read and review. Examples are a boolean spelled "allDown" that means "all done", generic "map0" holders for upload rows, and an error parameter called "anErrorError". The same kind of naming noise appears in the share, compression-progress, video-player and upload-manager helpers. These names should be replaced with ones that say what each value is. Behaviour must stay exactly as it is now: same requests, messages, upload keys and progress text.

The upload screen works, but its local names get in the way of reading it. In `allUploadsDone` the flag is called `allDown`, a misspelling of "done", so it reads as if something had gone down. The method walks `items`, clears the flag on the first row whose `progress` is not "完成", breaks, and returns the flag. In the image loop, the video path and `addVideoThumbnail`, the row map from `createImageItem` or `createVideoItem` is called `map0`. That name suggests an index or one of several maps, yet each scope holds only one. The token request's `onError` names its parameter `anErrorError`, which just repeats itself.

The fix is to rename these locals to what they hold. `allDown` becomes `allDone`. Each `map0` becomes `item`, which matches the `items` list it is added to and the `item` loop variable that `allUploadsDone` already uses. `anErrorError` becomes `error`. I considered bigger changes the code seems to invite, such as pulling the repeated `item.get("targetPath").toString()` into a local, or reworking the row maps into a small class. I'm not doing either here. Each would change structure and deserves its own review, and the goal now is a pure rename that can be checked by eye.

The edge cases are all about not changing behaviour. In the image loop, the `catch` calls `items.remove` on the same object that was added, so the rename must reach every use in that scope, or a failed upload would leave a stale row or fail to compile. The video path uses the row several times: in `compressAndUploadVideo`, in `uploadFile` with type 1, and in the `replace("mp4", "jpg")` that builds the thumbnail key, so every one of those uses has to change. In `addVideoThumbnail` the new row gets its `targetPath` overwritten before `uploadFile(thumbPath, 0, targetUrl)`, and that order stays as it is. None of these scopes already declares an `item` or `error`, and the inner-class `onError` parameter is local to that callback, so there is no shadowing. Toast and log text stay as they are, including "出错，后退重试".

The same cleanup applies to the files around this one. In `WeChatShare` the request builder `al` becomes `request` and the listener parameter `an` becomes `error`. The tag "imageRequestTag" and the launcher-icon fallback are unchanged. In `ProgressRunnable`, `p` becomes `time`. The percentage expression keeps its integer-division order, `time * 100 / cb.duration`, so the truncation the comment describes still holds. In `VideoActivity`, `adIcon` becomes `isAd`, since it is the ad flag read from the intent extra and has nothing to do with an icon. The extra key string stays exactly as it is, even though "aciton" looks misspelled, because callers probably send that exact key. In `UploadManagerFactory`, `KeyGen` becomes `keyGen` to follow lower-camel-case for locals, and the reference in `builder.recorder` changes with it.

Since everything renamed is a local or a parameter, no public signatures change and no other callers need edits. A compile across the module is the main check. I'll also grep for any leftover `map0` or `allDown` in this class, in case there are uses outside these methods that still need a look.

For tests, the behaviour worth pinning is what a rename could silently break. `allUploadsDone` should return true only when every row's progress equals "完成", and false as soon as one row differs. The image loop should remove the row it added when `uploadFile` throws. A video thumbnail row should carry the video key with "mp4" replaced by "jpg". The progress text for a given time and duration should still truncate the same way.